When a script runs again with an output tab already open, asking for that consumer with "show" set calls showResultPanel for the existing panel again. It should just bring the existing tab to the front. Only a consumer made for the first time should get its tab added to the worksheet.

Right now getAvailableConsumer makes a DefaultScriptConsumer only when m_consumer is null. It then calls showResultPanel on the callback every time show is true and there is a callback, whether the panel is new or not. So a reused consumer's panel goes through the "add" path again, when all it needs is focus. The callback also offers focusPanel. I'll keep whether the consumer was just made in a local flag and branch on it: showResultPanel for a new panel, focusPanel for an existing one. The null check on getCallback stays as it is.

I'll also read m_consumer into a local and return that, so the whole method works on one reference. It is synchronized, and so is tabClosed, which probably clears m_consumer. I still need to check that every callback implementation supports focusPanel and leaves an unshown panel alone. A test should pin down that the first call adds the tab, that a second call only focuses it, and that show=false touches neither.